The ad manager no longer builds against the rest of the ad code. The ad unit model, the config and show-limit helpers, the background runner, the preference writer, the logger, the unit factory and the no-op fallback have all been reworked, and this class still calls the old types and members. The app-open controller also expects to read from this class whether a show is blocked, whether the screen went off in the background, and whether app-open ads are enabled. Callers need a simple way to ask whether the device is online before requesting ads. Ad loading, ordering and showing should behave as they do now.

Right now this manager is written against types that have been replaced. It still treats units as AdUnit with `type`, `id` and `linked`. It builds them through AdUnitBuilder, gates shows on AdUtils, and queues work through TaskRunner and TaskRunner2 with CacheTask and PrefetchTask. It writes prefs through PrefsEditor, logs through Logger.instance, falls back to NoOpAdManager, and reads AdConfig.debug and Constants.value. The reworked code uses BaseAd with `adType`, `placementId` and `next`. The gate is AdSettings.canShow and AdSettings.onAdShown, still reading under configLock. NoOpController now overrides pickInterstitial, requestAdsAtStartup, preloadAds and show2 by those names. The app-open controller reads AdManager2.mobileAdsInitialized, application, mainHandler and screenOff. Until these line up, the module does not compile.

Most of the job is renaming, so I want to keep the logic exactly as it is. Staying on the old names behind shims would leave two vocabularies side by side, so I am moving to the new ones. The unit factory is now BidiLayoutHelper, and its field names are unclear. The factory code tells me how they map: `layout` is the source, `lineEnds` the primary id, `bidiCache` the backup id, `cachedFlags` the place and `charBuffer` the type. createAdProvider takes the place of build(). Catching only Error around it stays as it is. The 12-hour cache refresh and the startup prefetch both become BootTask, with mode 2 and mode 1 respectively, submitted through BackgroundTasks.execute(task, null). loadConfig uses the same runner. It also has an unused PermissionUtils.granted local, which I am dropping. In pickInterstitial, both the zmob branch and the admob/fb branch now post DispatchRunnable2, and the preload loop posts DispatchRunnable5. I need to confirm those runnables keep the per-unit behaviour of the old delayed tasks. The recommend path casts entries to RecommendItem instead of RecommendApp.

The missing-appId message moves from ToastUtil to a plain Toast.makeText on the method's context. That context is already in scope there. I still need to check that this path always runs on a thread with a looper, because the toast was presumably shown from the same place before.

I am adding three public static flags: showBlocked, screenOff, and appOpenEnabled, which defaults to true. They hold state the app-open controller consults, and it already reads screenOff. Whoever sets them, for example a screen-off receiver, probably lives elsewhere and needs a look.

I am also adding a connectivity check built on ConnectivityManager and getActiveNetworkInfo. A null manager or a null network counts as offline. getActiveNetworkInfo is deprecated but still works, and it keeps the check short. It needs ACCESS_NETWORK_STATE, so I need to confirm the manifest declares that permission.

Edge cases to keep intact:
- getInstance returns a fresh no-op instance whenever the manager is not ready or construction throws.
- Duplicate placement ids still chain through `next`, and only the first is kept in the map.
- Banner, native_banner, and non-debug admob units are still dropped.

Tests should cover these:
- getInstance returns a NoOpController before ready.
- pickInterstitial returns null when AdSettings.canShow is false.
- A fb or admob interstitial that is ready is returned directly.
- The parser builds units with the right source, placement id and type through the helper.
- The connectivity check reports false with no active network.